The Koin view-model factories, such as WorkStandViewModelFactory, name their invoke parameters inconsistently: some use `viewModel` and `it`, others `$this$viewModel` and `it`. These names hide what the parameters are. Every factory should use descriptive names (a scope and its parameters) so they read the same way.

Right now WorkStandViewModelFactory.invoke takes a Scope named `viewModel` and a ParametersHolder named `it`. It null-checks both, then builds WorkStandViewModel from a single OfficeApi that it gets from the scope, with no qualifier and no parameters. Other factories do the same thing under different names, and the `$this$viewModel` spelling is especially awkward in Java. I'll rename the parameters to `scope` and `parameters` in each factory. This is a local rename only. The strings passed to checkNotNullParameter stay "$this$viewModel" and "it", so any null-argument message is unchanged.

Behaviour must not change. The lookup is still scope.get with two nulls. Passed parameters are still ignored. A missing OfficeApi still fails creation. The same rename has to go into the sibling factories (Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn, Location) and probably others. A test should check two things: invoking with a scope that provides OfficeApi returns a view model, and a null argument still throws before any lookup.